The date-slip bottom sheet's show listener still calls the fragment and sheet behavior through opaque short method names. The same cleanup is happening in the fragment. It should use the readable framework calls so the code is clear and matches the fragment.

When the dialog shows, DateSlipSheetShowListener gets the fragment's dialog with `x()` and looks up `R.id.design_bottom_sheet` in it. If the frame is found, it sets the `BottomSheetBehavior` to state 3, the fully expanded sheet, through `o0(3)`. From how they are used, `x()` is probably the dialog getter and `o0` the state setter. The fragment is moving to `getDialog()`, `dismiss()`, `isCancelable()` and `onCreateDialog()` at the same time, so I map these two calls to `getDialog()` and `setState(3)`.

This is a rename only. The null checks on the dialog and the frame stay as they are, and a missing dialog or frame still changes nothing. I keep the literal 3 and its comment rather than switching to a named constant, so the behavior stays visibly identical. A check should confirm that the sheet still opens fully expanded and that the listener does not crash when the dialog is null.